The mini vertical offer component still talks to its carousel through Java-style setter calls for the listener, the stamps and the item placeholder. These should read as idiomatic Kotlin property assignments, consistent with the sibling offer and carousel components, without any change in behaviour.

Right now `MiniVerticalOffer` calls `setCarouselListener`, `setStamp` and `setItemPlaceholder` on `miniVerticalCarousel`. The same style shows up elsewhere: `MiniOffer` calls `setButtonsListener`, `setContainerListener` and `setCarouselListener`, and the carousel itself calls `setItemPlaceholder` on its adapter and `setSelection` on `OfferModel`. I want all of these to use property assignment so the code reads as Kotlin and stops drawing "use property access syntax" lint warnings. Keeping the explicit setter calls would leave the style inconsistent across the offer components, and it adds nothing.

This only works if each target really exposes a property that Kotlin can assign. For a Java getter/setter pair, that means a matching getter also has to exist, so I still need to check `carouselListener`, `stamp` and `itemPlaceholder` on the carousel. `stamp` has to accept an `ArrayList<Sello>`. Behaviour should stay identical because the same setter logic runs either way. A test should pin down that the stamps, the placeholder and the listener passed to `MiniVerticalOffer` actually reach the carousel.